Facing directions are written as raw numbers across the game code. The values 256 and 4096 appear in facing checks and in setFacing calls in the torpedo, effects, bullets, background and gate code. A reader has to know what each number means, and a typo would pass without notice. Facing should be written as named directions, with behaviour unchanged, so the code reads clearly and stays in step with the framework.

In TorpedoAbstract the code compares getFacing() against 256 in three places. The first is where the launch spin is set to -2 or the positive way. The second is the stop-turning condition, where the negative-angle branch only counts when facing is 256. The third picks the sign of the x velocity from cos(degree) times ±speed. The comments say "facing 256" as well. The number means left facing in flixel. 4096 shows up elsewhere for right. Nothing here is broken. The problem is readability, and the risk that the magic number drifts from what the framework actually uses.

I'll compare against FlxObject.LEFT instead and import org.flixel.FlxObject. I'll update the comment to say LEFT. The same substitution goes into Wall, WindEffect, GravityEffect, LightningBolt, Storm, BombExplosion, both BackgroundStripes classes and Gate, with RIGHT where 4096 is used. I'm not adding a local constant, because the framework already names these values and a second copy would just invite mismatch. This only stays behaviour-neutral if FlxObject.LEFT is 256 and RIGHT is 4096, so I should confirm that in the flixel port. A test should show that a left-facing torpedo still spins negatively, stops at -degree and moves with negative x velocity. It should also check that Wind and Gravity strengths keep their signs.